Anyone upgrading from the old single messages.yml loses their custom messages: on first start the plugin ignores that file and starts with the stock English text. Old messages should move into the language file on first start. Separately, a pending XP deposit should still be paid on a Vault server where a category is set to use the XP economy. Both need startup test coverage.

Right now Messages saves the bundled lang/en_US.yml first and only then checks for an old messages.yml with !defaultLang.exists(). That check can never pass after a successful save, which the existing comment more or less admits, so a server owner's custom messages are never copied. The fix in Messages runs the migration before saving the default. It also skips an old file with no top-level keys, so an empty bundled messages.yml does not block the real language file. In ServerStartTest I want a new test that proves the end-to-end effect, not just the log line. I write a messages.yml with a custom no-permission text and start the server. I then assert the log says "Migrated messages.yml to lang/en_US.yml". Last, Bob joins, loses auction.use and runs /ah, and I assert he sees "[Bob] [AH] Custom: you may not.", so the copied file is what actually loads.

I also extend the existing restart scenario. Before the Vault restart, I set economy.category-providers.FOOD to experience through TestServer.config, which takes a Map, so the imports need java.util.Map. I need to check that helper does what this needs. Alice then joins, and I assert "[Alice] You received 100 XP while you were away.", which pins down that the XP provider for that category loads and pays the saved deposit even though the main economy is Vault. I keep the existing Vault and enabled assertions.